The product list filters sometimes send something other than what the shopper has selected. If a price range is chosen after a colour, that range is not sent the way it is when price is the first filter. A brand that is ticked, applied and then unticked keeps narrowing the results. An option such as 64 GB that is switched on and then off can still be sent after its grid is redrawn. Each Apply should send exactly the current selections, whatever order they were made in, so shoppers don't see a product list that quietly ignores or keeps their choices.

Two merge paths feed the filter request: the FilterFragment handler that tracks FilterIDs keyed by attribute code and uses StatusOfFitching, and FitchDataFromFilterSliderAdapter in ListProductAttachedToCategoryFragment. In both, "price" goes straight into args as a single value only when FilterIDs is empty. Once a colour is tracked, price goes into the key loop, and as the doc comment says, a new key starts a fresh one-item list. So a range chosen after a colour probably ends up as a list entry and is not sent as the single price value. The order of choices decides the result, which is the bug. I also see that "Add" appends the ID without checking for it. If a redraw fires "Add" again, one "Remove" leaves a copy behind. In the slider callback, an emptied key is dropped from FilterIDs, but args keeps whatever an earlier Apply put there, so a deselected brand is still sent.

The fix I want is for both paths to skip the map for price whenever it comes up, not just when the map is empty. Price is a single range, not a set of IDs, so it should never get list handling. I'll move the condition into the guard rather than special-case price inside the loop, and update the comments to match. "Add" should skip an ID that is already in the list. When a key's list becomes empty, its args entry has to go along with the FilterIDs entry. I still need to check whether the FilterFragment's "Remove" path also leaves a stale args value behind.

The tests should pin down the order cases. In the slider test, untick Nova after it was applied and expect EARBUDS plus WATCH again. Then pick a colour before dragging the price and expect only WATCH. In the filter-screen test, tap colour first, toggle 64 GB on and off, drag the price afterwards, and still expect only Nova X Phone.